The slide animation helpers are hard to read. They pass a bare number as the position type to the translate animation and use a clumsy local variable name, so a reader can't tell what each animation moves relative to without looking up the framework's constants. The code should read clearly, with the position type named. The visible animation behaviour must not change.

Both slideInFromLeft and slideInFromRight build a TranslateAnimation with the literal 2 for all four position types, then set a 350 ms duration and an AccelerateInterpolator. In Android's Animation class, 2 is RELATIVE_TO_PARENT, so the values are fractions of the parent's size. Using the named constant makes that plain. Renaming localTranslateAnimation to animation removes noise. Since the constant has the same value, the resulting animations are identical, and this stays a readability change. The same cleanup probably applies to the other files being touched and still needs a look there.

I'm not touching the values themselves. slideInFromRight goes from 0.0 to 1.0 on the X axis, which moves the view out toward the right rather than in from it. That doesn't match the name. It's a behaviour question that should be raised and fixed separately, not mixed into a no-op refactor. A test, if one is added, should check that each method returns a TranslateAnimation with a 350 ms duration and an AccelerateInterpolator. Checking the parent-relative from/to deltas would also need a view layout to resolve them, so the values before and after this change can be confirmed equal.